The stay repository in the obdevik package is built on reactive types and tuples with unclear short names: Yd.n, je.b_2, re.e_2.c and Ie.j_2, with one-letter methods and fields like f, l, g, i and d/e/f. Nobody can tell from reading it which scheduler work runs on, what a call does, or which tuple slot holds what. The rest of this screen is moving to standard RxJava 3 and Kotlin's Triple. The repository should expose and use those same types, with identical behaviour, so it fits with its callers and is readable and maintainable.

Right now GarviTixRepository returns n<…> from getHotelById, getRoomBookingsFromDB, getRestaurantsData, getCurrentStay and getRoomCategoryById. getCurrentStayDTO takes a j_2 and reads the room bookings, hotel and restaurants from its fields d, e and f. deleteBills and deleteRooms wrap n.f(repository).l(re.e_2.c) in a je.b_2 with an RxErrorHandler and the constant 3, then call .i with two ActionDispatchers. I read that as: emit the repository, subscribe on the IO scheduler, run the handler as a success side effect, then subscribe with a success consumer and an error consumer. getCurrentStay wraps the in-memory stays list with n.f when it is non-empty, falls back to stayRepository.getAllStaysSingle otherwise, and applies ActionDispatcher(19) through .g, which acts as a map.

The problem is not a bug in that logic. These types do not match what the presenter and GarviTixEventConsumer now expect. Those are moving to CompositeDisposable, Single, Schedulers and kotlin.Triple, so the repository's signatures have to follow or the screen will not compile. Reading the code also means guessing what each letter method does.

I'll translate each call one for one rather than restructure. n becomes Single, n.f becomes Single.just, .l(re.e_2.c) becomes subscribeOn(Schedulers.io()), the je.b_2 wrapper becomes doOnSuccess with the same RxErrorHandler, .i becomes subscribe, and .g becomes map. I could rewrite deleteBills and deleteRooms as Completable.fromAction, or fold the handlers into something more direct. That would change which consumer runs when, and I want this to be a type migration only, so the dispatcher and handler indices (20, 21, 28 and 17, 18, 25) stay exactly as they are. In getCurrentStayDTO, j_2 becomes Triple and d/e/f become getFirst/getSecond/getThird. The doc comment on that method needs rewording to "first, second, third" because its ordering note was written in terms of the old field names. The casts stay, since Triple is used raw here as it is in the consumer.

Edge cases are mostly about keeping behaviour. getCurrentStay still has to read the database only when getStaysListData() is empty, and it must still map through ActionDispatcher(19) on both branches. getCurrentStayDTO still has to tolerate a null or empty bookings list through getFirstOrNull. The ordering contract of the Triple, bookings then hotel then restaurants, must match how the presenter zips the three sources. That probably needs a look on the presenter side, because a swap would only show up as a ClassCastException at runtime. ConnectionStateHolder is referenced as INSTANCE now instead of instance. I need to confirm that holder exposes INSTANCE, because the connected check gates whether peltabex, arrival info and restaurant are enabled.

Other pieces have to line up. RxErrorHandler and ActionDispatcher must implement the RxJava 3 functional interfaces: Consumer for doOnSuccess and subscribe, Function for map and for the flatMap the presenter uses with ActionDispatcher(24). hotelRepository.getSingleHotel, roomBookingRepository.getRoomsByBookings, restaurantRepository.getRestaurants, stayRepository.getAllStaysSingle and roomCategoryRepository.getSingleRoomCategoriesUsingId probably need to return io.reactivex.rxjava3.core.Single, and I still need to check each one. The presenter and GarviTixEventConsumer are being migrated alongside.

A test should pin down a few things. getCurrentStay must not touch stayRepository when the shared list has entries, and must use it when the list is empty. getCurrentStayDTO must pull bookings, hotel and restaurants from the first, second and third slots and fill the check-in and checkout fields from the first booking. The enable flags must follow ConnectionStateHolder.INSTANCE.isConnected(). deleteBills and deleteRooms should invoke their handler on the IO scheduler and then reach the success consumer, which is easiest to check with a trampoline scheduler override.